The designer service integration test names its fixtures with an unexplained "s3" prefix: the instance "s3test", the admin "s3admin"/"s3pw", designer logins "s3-des" and "s3-ro", a second instance "s3src", and objects, tasks, patches and versions called "S3…" or "s3 …". The prefix means nothing to a reader and makes the test harder to follow. Rename every fixture so it says what it is: a "services" instance, a plain admin, a designer and a read-only reader, another instance, and service-named rows. The test must keep checking exactly the same behaviour.

Right now DesignerServiceTest builds all its data around "s3". NAME is "s3test". The instance file declares admin "s3admin" with password "s3pw". createUser makes "s3-des" with the designer and versioner roles and "s3-ro" as designer-readonly. The P_OBJECTS row is named 'S3' with code 'S3_EXEC'. The task is 's3 task'. Patches and versions are 's3 patch' and 's3 version'. The versioner-source case starts a second instance called "s3src". cleanUp finds test rows by these prefixes ('s3-%' for logins, 's3 %' for patch and version names, 'S3_PATCHED_%' for object codes) and by the fixed IDs 970001 and 970002. Nothing in the file explains what "s3" stands for, so each name only makes the reader stop and wonder.

I'll rename so each name carries its role. NAME becomes "services". The admin becomes "admin"/"admin-pw". The users become "service-designer" and "service-reader". The second instance becomes "other". Row names, codes and the createUser note become "Service", "SERVICE_EXEC", "service task", "service patch", "service version", "SERVICE_PATCHED_" and "test". I'll also update the class javadoc, which documents the login prefix, to say "service-*". I could hide everything behind a single prefix constant. But the strings sit inside SQL literals, XML fragments and assertions, so readable literals are the smaller and clearer change.

The renamed prefixes have to stay consistent. Every login the test creates or expects must match cleanUp's 'service-%' pattern. That includes "service-x", which the reader is refused permission to create. Patch and version names must match 'service %' with its space, and patched object codes must match 'SERVICE_PATCHED_%'. The underscores there act as LIKE wildcards, just as they did before, so the pattern is a bit broader but still harmless. Every assertion that reads a value back must use the new spelling: "SERVICE_EXEC" from designer-sql, "Service" from P_OBJECTS, "service version" through the source instance, and the AdminUser("admin", NAME) comparison.

The connectors query needs a second look. It selects LOGIN like the prefix, ordered by LOGIN, takes the first row and expects two in total. "service-designer" still sorts before "service-reader", just as "s3-des" sorted before "s3-ro". The first row is therefore still the designer and the count stays 2, because the refused "service-x" never gets created. The versioner source URL embeds the designer login and NAME, so both must change together with the client call that logs into "other".

One edge case is a shared database that still holds rows from earlier runs under the old names. cleanUp removes the object and task by ID either way. Old "s3-" users, patches and versions would no longer be matched, though. They shouldn't break the assertions, since every query filters on the new prefix. Still, a stale database may need one manual cleanup. The plainer names "admin" and "other" are more generic, so I should check that no other test starts an instance called "other" or relies on a different admin for a same-named instance in the same JVM.

No production code changes. The test should still pin down the same things as before: the admin and designer log in with their roles, the masked password is stored, wrong passwords and locked users are refused, an unknown instance is refused, and the per-instance port serves only its own instance. It should also still cover read-only write refusal, patch import, version download and reading versions through the source instance, and password changes through commons. Running the whole class once against a clean database confirms the rename missed no string.